When the server can't be reached, submitting the registration form (the apply button) or the analyst form (pressing Done on the phone field) probably leaves the progress spinner up indefinitely, and the user is stuck. The spinner should close on its own once the request fails, and no extra alert dialog should appear.

The network work for these forms runs on a background thread. I expect the failure path catches the exception and does nothing, the same pattern NewsLoadThread has for its mode-2 load. In that case nothing dismisses `progressDialog` and the activity hangs behind the spinner. The right fix is to dismiss the dialog in each of those failure paths. The forms should then return to an editable state quietly, without a new error popup. The same gap probably exists in RankingActivity and SimulationView, and in the news loader, so I'll cover those together.

The test has to reach the network call, so both forms need valid input first. For CopyOfAnalystView that means a phone number. For AnalystView it means a username and a phone, then `onEditorAction(IME_ACTION_DONE)` on the phone field. Both run inside `StandIn.whileUnreachable`. After each submit I wait until `progressDialog.isShowing()` is false. Then I assert with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is still that same progress dialog. This pins two things: the spinner really closes, and no other dialog was created after it.